ContentComposeView's composable entry point talks to its composer only through opaque calls such as V, i, A, N, T, q and u. It also sets a bare field d on an unnamed scope type. Nobody can tell which restart, skip and replace-group operations are happening, or check them against the Compose runtime contract. The method should read in terms of the real Compose runtime API, with no change in behavior, to match the sibling views and helpers.

Right now `a(int, b11)` opens a group with key 420213850 through `V`. It skips through `N` only when `((i(this) ? 4 : 2) | n) & 3` equals 2 and `A()` is true. Otherwise it reads `contentState`, opens group 358373017 or 150107752 through `T`, calls `content.g(composer, 0)` when content is present, and closes with `q(false)`. It then takes a scope from `u()` and assigns a `RecomposeBlock(this, n, 5)` to its `d` field. These map onto Compose's calls: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, and `endRestartGroup` returning a `ScopeUpdateScope` whose `updateScope` takes the lambda.

I'm retyping the parameter to `Composer` and importing `Composer` and `ScopeUpdateScope`. I'm only renaming calls here, not rewriting the body, because the group keys, the skip mask and the forwarded `n` have to stay byte-for-byte the same. The null-content branch still opens and closes an empty replace group. The override has to match `c0`'s abstract signature, so `c0` and the `i12.g` content type probably need to accept `Composer` as well. ComposeContentView, FormComponents and ComposeListHelpers get the same treatment. A test should pin down that skipping, group keys and the recompose registration with the same `n` behave exactly as before.